When the camera's Wi-Fi is still connected at the point where the main screen switches to the phone's camera mode, the app shows its loading view and then runs a permission request. It never asks the camera to turn its Wi-Fi off. The camera's Wi-Fi stays on, and the loading view probably stays up. The app should instead ask the camera to power off its Wi-Fi. Once that request ends, whether it succeeds or fails, the loading view should go away and the phone's screen should appear, just as it does when the camera's Wi-Fi was never connected.

In ConnectionStateListener there are three branches that check for WIFI_CONNECTED. Each one calls act.setLoadingVisible(true) and then act.permissionHelper.request(act). The helper is a PermissionManager created in setupListeners. When Wi-Fi is not connected, the branches call showCameraMode(true, true, true) directly. So the connected case hands off to a permission flow that has nothing to do with the camera's Wi-Fi. I still need to check what request actually does, but nothing on this path sends a power-off or clears the loading view.

I'll change the type of permissionHelper to a sender that powers off the camera's Wi-Fi, and update the three call sites to call its powerOffWifi method. I'm keeping the field name so the touched code stays small, even though the name no longer fits well. The sender will hold the activity through a small MainView interface, and its callbacks will cast back to MainActivity to report. I'm choosing this over passing MainActivity everywhere so the app.wifi package stays loosely tied to the activity. MainActivity will implement that interface. I'll also add onWifiOffFinished, which hides the loading view and calls showCameraMode(true, true, true). That call matches the not-connected branch exactly, so every way the request can end, including failure or no reply, leads to the same screen.

The sender's callbacks have to call onWifiOffFinished on every outcome, and I need to confirm they run on the UI thread. Any other callers of the old request method need a look. A test should check two things. First, with WIFI_CONNECTED, the loading view is shown and powerOffWifi is called instead of showCameraMode. Second, finishing the request, whether it succeeded or failed, hides the loading view and shows camera mode with the same three flags.